In the resource picker, a row's accessibility description always inserts ", " before the subtitle and before the detail. When either is empty or missing, screen readers announce stray separators or the word "null". Rows should read cleanly with only the parts that actually exist.

Right now the content description is the title, then a Fast-model marker and a current-selection marker when those apply. After that it always adds ", " + item.subtitle + ", " + item.detail, and then the unavailable note. Java string concatenation turns a null subtitle or detail into the literal "null". An empty one leaves a dangling comma pair. TalkBack reads both of those to the user. The Fast and current markers already follow a "prefix only when present" pattern, so I'll give subtitle and detail the same treatment. Each one gets its own ", " only when it is non-null and non-empty.

I'm not trimming whitespace-only strings, and I'm not changing the visual row, only the spoken text. A test should check three cases. With both fields empty or null, the description should be exactly the title plus whichever markers apply. With one field missing, there should be no doubled comma. With both present, the output should match today's.